The live preview screen has three robustness problems. The loop that collects playing channels visits one window past the current page's cell count. Auto-play can go ahead for a cached channel whose owning device is no longer in the device cache, and it leaves its pending flag set. And when a cloud record is removed, the background handler permanently stores the shared playback manager in the fragment's field even when playback was never opened. I want these paths to stop misbehaving: crashing, working on stale state, or leaving the fragment looking as if playback is set up.

In the non-record branch the loop runs `winId` from 0 up to and including `videoView.getCurPageCellCount()`. Window indices are zero-based, so the last pass asks `getSerializableProperty` for an index one beyond the page. That either returns junk or picks up a window from the next page. The fix is to make the bound strict (`<`). The null checks on channel and device inside the loop stay as they are.

In the auto-play path a channel from `findChannel` can be non-null while `getDevice(channel.getDeviceUuid())` returns null, for example after the device was deleted but the channel cache still holds an entry. The code then goes on to build or reuse a CameraDevice from a null device. I'll bail out early in that case and clear `autoPlayPending` so a later attempt isn't blocked by a stale flag. Returning quietly seems better than trying to recreate the device, since the data isn't there.

`onRemoveCloudRecordCache` runs on a BACKGROUND thread. It writes `recordManager = PlaybackManager.getInstance()` only to drop a cache entry. That field write from another thread makes `recordManager` non-null without any views attached. Code that probably treats non-null as "playback opened" could then misbehave, and the write races with the main thread. A local variable that prefers the existing field and otherwise falls back to the singleton fixes this without touching fragment state. Tests should check that:
- the event leaves `recordManager` null when it was null before,
- auto-play with a missing device resets `autoPlayPending`,
- the channel loop never queries index `getCurPageCellCount()`.